SchedulerTransformer is written against unclear single-letter types and methods, so nobody can tell which threads it subscribes, unsubscribes and observes on. It should read as plain RxJava 2 with the same threading, matching the callers that are being moved to readable names.

Today the transformer implements `j<String, String>`, and its method `a` takes an `f_2<String>`. It chains `.b(a.a.h.a_2.b())`, `.c(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`. That is subscribeOn and unsubscribeOn on the same scheduler, then observeOn another. Nothing in those names says which scheduler is which. The intent I am keeping is background I/O work, unsubscription also on I/O, and delivery on the Android main thread. So it becomes an ObservableTransformer whose apply method does `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in the same order.

It stays stateless, since SubscribeHelper shares one instance. That helper has to move with it: its field becomes an ObservableTransformer, and it calls `compose` and `subscribe` instead of the unclear `a`, `b` and `g`. A test should check three things: the upstream subscribes off the main thread, `onNext` arrives on the main looper, and disposing does not run the upstream's dispose logic on the main thread.